Receipt printing breaks in a few configurations. When RUTA_RECIBO uses %s or %v in its directory part, the transaction receipt creates a folder named after the raw placeholders, not the real one, so writing the file fails. When RUTA_RECIBO or RUTA_RECIBO_CIERRE is a bare file name with no directory, receipt generation fails outright. When COLUMNAS_RECIBO is unset, the error receipt prints every word of the message on its own line. Receipts should go to the folder their final path points to, bare file names should work, and an unset width should leave error messages unwrapped.

The transaction receipt reads RUTA_RECIBO, builds a File from it and creates the parent directory straight away. Only after that does it substitute %s with the sequence and %v with the VTID. A value like "recibos/%v/%s.txt" therefore produces a directory literally named "%v". The real target, for example "recibos/T01", never gets created, and the write into it probably fails. All three receipts, including the error receipt and the closing receipt (RUTA_RECIBO_CIERRE), have a second problem in the same spot. They all call new File(archivo.getParent()), and getParent() returns null for a path with no directory component. new File(null) then throws a NullPointerException, so a plain "recibo.txt" can never work.

For the transaction receipt, I move the File construction and the directory creation to after both substitutions, so the directory comes from the final path. In all three places I replace new File(archivo.getParent()) with archivo.getAbsoluteFile().getParentFile(). Resolving against the working directory always yields a parent for a relative bare name, so the exists()/mkdirs() check keeps working unchanged. A null check that skips directory creation would also avoid the exception. Going through the absolute path keeps a single code path, though, and it is the same idiom in all three places. I also update the comment about the parent directory so it describes the new order.

For the error receipt, valorMaximoColumnas defaults to 0 when COLUMNAS_RECIBO is null. With width 0, cortarPalabras breaks after every word and starts with a line separator. I keep the 0 default but pass Integer.MAX_VALUE to cortarPalabras whenever the width is not positive. That also covers a configured 0 or a negative value, while a real positive width wraps exactly as before. This keeps the change at the call site rather than teaching cortarPalabras a special meaning for 0, which could affect its other callers. I still need to look at cortarPalabras to confirm it never adds to the width in a way that would overflow at Integer.MAX_VALUE. I also fix the comment on the width.

Tests should cover several cases. A RUTA_RECIBO with %v in the directory must create the substituted directory, not a "%v" one, and the file must land there. A bare file name for RUTA_RECIBO and for RUTA_RECIBO_CIERRE must not throw. An error receipt with COLUMNAS_RECIBO unset must keep a multi-word message on one line with no leading separator. With COLUMNAS_RECIBO set to a positive value, the wrapping must be the same as before.